The API service and the request layer disagree on the response wrapper. The service declares its callbacks and Gson type keys with one wrapper type, while the request factory and the request objects expect another. Because Gson picks deserializers by the exact generic type, this split means responses can skip the registered deserializers, and the profile-editing calls can't be wired to a matching request. Screens also have no way to stop hearing back from requests they started once they go away. Callers need to be able to cancel by the same key they pass when making a request.

Today ApiService builds every Gson key from a TypeToken subclass parameterised on DataResponse, such as DataResponse<List<Movie>> or DataResponse<UserProfile>, and its public fetch and update methods take ResponseCallback<DataResponse<...>>. The request factory, ApiCallFactory, is built around Response2. Its factory methods take ResponseCallback<Response2<UserProfile>>, Response2<Movie>, Response2<List<Movie>> and so on, and its comment says that typed parameter is the only compile-time link between callback and payload, because the requests store the callback raw. The factory also takes its Gson instance under an unclear type named k. The service, though, holds a real com.google.gson.Gson.

The cause is one wrapper type too many. The comment in the Gson setup says a response declared with a different type argument skips the deserializers. The same holds for a different raw wrapper, since DataResponse<Movie> and Response2<Movie> are different keys. So I want a single wrapper everywhere, and Response2 is the one the request layer already uses. I'm switching the import in ApiService and changing the type argument in every token class (UserResultToken, UserDetailsToken, MovieListToken, MovieDetailToken, ReviewListToken, CommentListToken, EmptyResultToken). I'm also updating their comments so they name the real key. The factory's Gson parameter becomes com.google.gson.Gson, and MovieListRequestType extends the real TypeToken, so that both ends agree.

The three profile edits, updateAboutText, changePassword and updateAvatar, currently call createProfileRequest. I could add a profile-specific method to the factory. But the factory already has one whose parameter is exactly ResponseCallback<Response2<UserProfile>>, named createMovieRequest. The name is unclear for profile calls, yet its type is the one these methods need. Reusing it keeps the compile-time link the factory comment relies on, without adding a near-duplicate. resetPassword now takes ResponseCallback<Response2<Object>>, matching EmptyResultToken. Its factory call probably lines up with createGenericRequest, but I still need to check it.

For cancellation, the new ApiCallback base class keeps its tag and registers itself in a static pending list when it is constructed. Its static cancel(tag) walks that list backwards and removes every entry whose tag equals the given one. ApiService only needs to expose cancel(Object tag) and delegate to it, so callers reuse the key they already pass to each fetch method. The factory passes the same tag object through to the request, so equality matches what the caller holds. I expect the delivery path checks whether the callback is still pending before it answers; I need to confirm that in the rest of ApiCallback. Some edge cases need care. Cancelling a tag with no pending calls should be a harmless no-op. Several calls sharing one tag should all be dropped together. Because the list is static, a cancel also reaches calls started through another ApiService instance with an equal tag. The comparison calls equals on the stored tag, so a request created with a null tag needs a look.

Beyond this class, every caller of the fetch and update methods has to change its callback's generic type to Response2. Any remaining uses of DataResponse elsewhere need a look too, so that no second key sneaks back in.

A test should pin down two things. First, a Gson built the way ApiService builds it should route Response2<List<Movie>>, Response2<Movie> and the others to their registered deserializers. Second, cancel(tag) should drop the answer of every pending call carrying that tag and leave calls with other tags untouched.